A one-off reminder that has already rung keeps its "rang" mark for good once the list is synced, even if the server moves it to a new date. It then never rings or gets scheduled again, and the user silently misses it. After a sync, a one-off that comes back changed should be scheduled and ring at its new time. One that comes back identical should stay quiet. Separately, when a second reminder fires while the alarm screen for the first is still open, that screen must show the new reminder, and "Feito ✓" must record the answer for the new reminder.

Today `Store.trocarTudo` writes the new list and then intersects the set of rung ids with every id in that list. A rung one-off therefore keeps its mark whenever its id survives the sync, whatever else changed. Since a rung one-off is neither rung nor scheduled again, moving it to a new date on the server has no effect on the device. I make the mark survive only for reminders that come back unchanged. I compare each incoming reminder against what is stored. I first pass the incoming one through `Lembrete.de(it.json())`, so both sides have the same stored form and a reminder that really is the same counts as equal. Comparing only a few fields, such as the date, would be weaker. Any edit to a rung one-off should be able to re-arm it, so I compare the whole reminder.

The sync test in this class has to pin this down. Before syncing, I store reminders 4 and 5 with date 2030-01-01 and fire both. Then I send 4 moved to 2030-02-01 and 5 unchanged, alongside the existing cases. I expect `Store.todos` to return 4, 5, 1, 2 in that order. I expect reminder 4 to have an alarm at 08:00 São Paulo time on 2030-02-01. I expect no alarm for 5. The existing checks stay: 9 is dropped, 3 is concluded, and 1 lands on a Monday. Reminder 5 matters as much as 4, because resetting every mark would also make 4 pass.

The second gap is two reminders ringing back to back on the same service. The current test opens the alarm screen once, for reminder 7, and never checks what happens when another reminder arrives while it is showing. I want the test to fire reminder 23 ("Beber água"), deliver the next started service command to the same service, and take the full-screen intent from its notification. The tricky part is how Android delivers that intent. If `AlarmeActivity` is declared singleInstance, the open screen receives it as a new intent. Otherwise a fresh screen is created. I would rather not hard-code either assumption in the test. Instead I read the launch mode from the package manager. If it is `LAUNCH_SINGLE_INSTANCE`, I call `newIntent` on the first controller; otherwise I build a new screen from the intent. Either way, the screen must show "Beber água". Tapping "Feito ✓" must leave exactly one response, for id 23 and not 7. That would catch a screen that keeps the first reminder's id after a new intent. Whether `AlarmeActivity` actually handles a new intent correctly still needs a look.

To support that, the `tela` helper should take an `Intent` rather than only an id. The id form becomes a thin wrapper, so existing callers keep working. The keyguard is still set locked before the activity is built, as now, because the screen is meant to show over the lock screen. I also keep the first controller in a variable, so it can receive the new intent.

There are edge cases in the comparison. A reminder that was never rung is unaffected, because the intersection only ever removes marks. A reminder that disappears from the list loses its mark exactly as before. Recurring reminders are not governed by the mark, so re-arming them changes nothing.

The test should also confirm that unchanged one-offs are not rescheduled after a sync. Otherwise an ordinary periodic sync would make every past one-off ring again. That is what the `assertNull(alarme(5))` check guards.